The theme screen still calls the old wallpaper-dimming helper and the old log helper. The dim switch listener and the main screen now use a new shared set of helpers for those jobs. The theme screen should use that same set, so its wallpaper loads and dims the same way on create, on the later refresh and when the switch is flipped. Two parallel helpers for one job would drift apart and break the build once the old ones go.

Right now the theme activity posts a WallpaperDimRunnable to contentFrame in two places. The first is in onCreate, using the saved isDimEnabled. The second is after the wallpaper editor applies, where it reads "dim_wallpaper" from switchStatePrefs; that is probably the resume path. It also logs the saved resource ID through StringFormatUtils.logValue. The dim switch listener already posts WallpaperDimTask, and the main screen logs through logWithInt. Keeping the older runnable here would leave two code paths doing the same dimming, and they could behave differently. So I am switching both posts to WallpaperDimTask with the same arguments (activity, resource ID, dim flag), and switching the log call to logWithInt. Its parameter order (message, tag, value) matches the existing call, so no arguments move.

WallpaperDimTask returns early for -1. For a positive ID it sets contentFrame's background. It leaves 0, a gallery image, to the screen. Then it applies or clears a color filter on each child of android.R.id.content that has a background. Those edge cases need checking against what the theme screen saves. Whether WallpaperDimRunnable or logValue are still used anywhere else also needs a look before they are dropped. A test should pin down three things: dim=true puts a filter on the child backgrounds, dim=false clears it, and -1 changes nothing.